Participants registered at the same moment from several threads can go missing. When many callers add participants to a context at once, especially under a protocol that has no participants yet, some registrations are silently lost or the list ends up inconsistent. Reading the protocols while others register can also fail partway through. Every successful add must be kept, and reads and iterations must stay consistent while registrations continue. Coordination depends on each registered participant later being found.

Today ParticipantList keeps a protocolMap wrapped in Collections.synchronizedMap, but the per-protocol values are plain ArrayLists and none of the public methods hold a lock. Only each single map call is atomic. addParticipant looks up a protocol's list, creates one if it is missing, checks for a duplicate and appends. Two threads adding under the same new protocol can both see no list, both create one, and the second put replaces the first, losing a participant. Even with an existing list, concurrent ArrayList.add calls can drop entries or corrupt the list. removeParticipant, replaceParticipant, getParticipants, the private getAllParticipants and print all read or change those lists without coordination. getProtocolIterator returns the live keySet iterator of a synchronized map, which per the Collections contract needs manual locking, so a concurrent registration can make iteration fail.

The root cause is that each operation is a compound sequence of steps, and the map wrapper only guards the individual steps. Swapping in a ConcurrentHashMap with copy-on-write lists would still leave the get-or-create and the duplicate-check-then-add as separate steps. I would have to restructure each method around atomic primitives. Making every method that touches the map or its lists synchronized on the ParticipantList instance is simpler and keeps each sequence whole. getAllParticipants is reached from getParticipants while already holding the lock. Java monitors are reentrant, so also marking it synchronized costs nothing and protects any other caller. The synchronizedMap wrapper becomes redundant but harmless, and I will update its comment to say where the locking really lives.

getProtocolIterator cannot hand out a live iterator once the lock is released on return. I will make it iterate over a snapshot of the protocol names taken under the lock. That changes one behaviour: the old comment says remove on the iterator dropped the protocol and its whole list from the map. On a copy that remove no longer touches the map. Callers that rely on that still need a look and should probably go through removeParticipant instead. Participants handed back in a ParticipantGroup are probably fresh objects, but whether they share the internal ArrayLists is worth checking.

The test should drive concurrent adds through the public registration path. RegistrationContext.addParticipant probably delegates here. Several threads meet at a CyclicBarrier before each round, then all add a distinct participant under the same not-yet-known protocol, which hits the create-list race hardest. Four threads doing 1000 rounds each should leave exactly 4000 participants when everything is fetched with a null protocol array.